The resume editing screen calls an unclear `.X(...)` on the Glide request for the head image. It also imports `setOnClick` from an `ext` package, which other screens are moving away from. The screen should use the project's shared click helper and show the default head icon while the avatar loads.

In ModifyResumeActivity, the binding block builds a Glide request from `infoBeen.head_img`. It passes the `DrawableIds.icon_head` drawable to a method named `X`, whose meaning is unclear, and then loads into `ivHead`. The intent is plainly that `icon_head` shows while the avatar loads, and Glide's `placeholder(Drawable)` is the documented call for that. ResumePreviewActivity makes the same call and is getting the same fix, so both resume screens stay consistent. I keep `resources.getDrawable` as it is, because changing how the drawable is fetched is outside this task.

The `setOnClick` extension should now come from `app.util.view`, matching the other activities and the title bar. That package's `View.setOnClick(method)` has the signature existing callers expect, so no call sites change. There is still a case to check: when `head_img` is empty or null, the screen should probably show a fallback too, and Glide may need `error` or `fallback` to cover it. A quick manual check should confirm that the placeholder appears and that the click handlers on this screen still fire.